The data-chunking and encryption routine in RealAuthenticationActivity uses two arrays named only temp1 and temp2. Nothing says that one holds the plaintext slices of allData and the other their encrypted, Base64-encoded form. Give them names that show their roles so the method is easier to read, with no change in behaviour.

The method splits allData into forR slices of 117 characters. The last slice runs to allDataSize. Each slice goes into temp1. Each one is then encrypted with EncRSA.EncPass, Base64-encoded into temp2, joined into tempResult with "&data=" separators, and added to list. Reading it, I have to track which temp array is plaintext and which is ciphertext. That is the whole problem: a naming issue, not a logic one. I'll rename temp1 to plainChunks and temp2 to encChunks. The two arrays stay separate and the loop structure stays as it is, so the rename cannot alter behaviour.

Every reference has to move together: the slice assignments, the EncPass argument, the first-chunk and later-chunk concatenation, and the list.add call. Otherwise it won't compile. The arrays are local, so nothing outside the method is affected. A test should confirm that the output string and the list contents are the same for inputs shorter than, equal to, and longer than 117 characters.